The end-ride photo screen's view model is built without a navigation channel. Anything it tries to navigate to, such as leaving the photo step or moving on after upload, never happens. It needs the same shared navigation channel that other screens get, so its navigation requests reach the app.

In this branch of SwitchingProvider2, the EndRidePhotoViewModel is created through ViewModelFactories.createBookingController. The arguments are the saved state handle, the localization request, the dispatchers, the rental days repository and the analytics helper. The instance is then registered with ViewModelEntry.setEndRidePhotoViewModel. Nothing ever sets its navigator field. The factory call does not take a navigator, so the field probably stays null or unset, and navigation from that screen goes nowhere. The fix is to assign the navigator from context.viewModelSource.navigationChannelProvider right after construction. That assignment must come before the ViewModelEntry call, so the registered instance is fully wired.

Field assignment follows what the provider already makes possible, and it avoids widening the factory signature, which other callers may share. The field probably has to be made writable in the view model class, and that still needs checking. A test should resolve this case and assert that the view model's navigator is the same channel the provider returns, so events it sends reach the shared channel.